Local notifications scheduled with a long delay misbehave. When the delay goes beyond roughly 24.8 days (2147483 seconds), the computed trigger time wraps around. The alarm then fires at the wrong moment, possibly right away, and the notification's displayed time is wrong too. Any delay a caller passes should schedule correctly, and the code comment that warns about this ceiling should no longer be needed.

In the notification code, delaySeconds is multiplied by the int literal 1000 in two places. One is the builder's setWhen, which adds it to System.currentTimeMillis(). The other is futureInMillis, which adds it to SystemClock.elapsedRealtime() before passing the result to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. delaySeconds is probably an int, because the existing comment says the multiplication is done in int arithmetic. The comment also says the delay must stay at or below 2147483 seconds to stay positive. Above that the product overflows before it is widened to long. A negative offset makes the alarm time lie in the past, so it fires immediately, and the notification's "when" is wrong as well.

The smallest fix is to multiply by 1000L so the arithmetic is done in long. I prefer that to clamping or rejecting large delays, which would only make the documented limit official. Changing the parameter type would spread into callers and the Unity bridge. The comment shrinks to say that 1000L keeps long delays from overflowing. The delaySeconds > 0 branch and the cancelKey behaviour stay as they are. A test should schedule a delay above 2147483 seconds and check that the scheduled alarm time is later than now by delaySeconds*1000 ms. It should also check that a small delay still schedules at the same time as before.